Every place that reads or writes a stored setting through `BatteryPrefs` has to cast its `preferences` field to `SharedPreferences` and its `editor` field to `SharedPreferences.Editor` first. These casts sit in the alarm service, the settings screen, the repeat picker and the shared helpers, and they make each settings read long and hard to scan. If the wrong object ever ended up there, the mistake would only show at run time. The app's stored settings should be usable directly as typed preferences and editor everywhere. No stored key, default value or alarm behaviour should change.

In `AlarmService`, every setting lookup casts before it reads. Examples are `isVibrationEnabled`, the repeat check in `onCompletion`, the volume and ringtone reads in `onStartCommand`, and the volume restore when the service ends. Each one wraps `BatteryPrefs.from(this).preferences` in a cast to `SharedPreferences`. The one place that writes, where `CurrentVolume` is saved, casts `prefs.editor` to `SharedPreferences.Editor`. Other classes follow the same pattern, and they use all three accessors: `from`, `getInstance` and `getPrefs`. The casts are needed only because the two fields on `BatteryPrefs` are probably declared with a type that is not the preferences type. Every caller then has to assert the real type by hand.

The fix belongs in `BatteryPrefs` itself: declare `preferences` as `SharedPreferences` and `editor` as `SharedPreferences.Editor`. Once that is done, every cast at the call sites is redundant and can go. I considered two other options. One is to cache a typed local in each method, as `onCreate` already half does with `BatteryPrefs prefs = BatteryPrefs.from(this)`. The other is to add named getters such as one per setting key. Caching a local would still leave one cast per method. Named getters would spread across dozens of keys and change how every caller is written. Retyping the fields keeps each call the same shape, `BatteryPrefs.from(this).preferences.getInt(...)`, and only drops the noise. It also moves the type check to compile time.

Behaviour should stay exactly the same. A cast that succeeds returns the same object, so removing it cannot change what any read returns. All the defaults stay as they are:
- `Vibrate` defaults to true.
- `RepeatValue` defaults to 99, and 99 keeps `mRepeatCount` at 1 so the tone loops.
- `CurrentVolume` falls back to 0 on restore.
- `Volume` falls back to the stream maximum.
- `Ringtone` uses the string "null" as its "nothing picked" marker.

The `commit()` call after `putInt("CurrentVolume", ...)` stays synchronous. The editor local in `AlarmService` is still declared as `SharedPreferences.Editor`, so the `SharedPreferences` import is still needed there.

The same cleanup has to happen in the other classes that share the fields:
- `SettingsFragment`: the ringtone title, volume seek bar and switches.
- `AppHelper`: `resetChargeState` and `applyStoredLanguage`.
- `RepeatActivity`: the switch over `RepeatValue` and the editor that saves it.

Any other class that reads these fields also needs a look, so that no stray cast is left behind. Leftover casts would still compile and would be harmless. Still, leaving some would defeat the point, and an IDE search for the cast pattern should find them.

One subtlety is the order of `put` calls and `commit()` in `resetChargeState`. Each line calls `commit()` on the same editor, and that stays as it is. I am only removing casts there, not restructuring the writes. The comment about using `getLong` and `getInt` for the right keys still holds. Typing the field does not protect against reading a key with the wrong getter, since that remains a runtime `ClassCastException` inside `SharedPreferences`.

First, the project must build with no unchecked or redundant-cast warnings on these accesses. A unit or instrumentation test should write each key through `BatteryPrefs.editor` and read it back through `preferences`, checking that the defaults come back when nothing is stored:
- 99 for `RepeatValue`.
- true for `Vibrate`.
- "null" for `Ringtone`.
- 0 for `CurrentVolume`.

A test on `onCompletion` with `RepeatValue` at 99 should confirm the player restarts and `mRepeatCount` stays at 1. A test with a finite value should confirm playback stops once the count reaches it. Saving and restoring `CurrentVolume` around the service's lifetime should still return the music stream to its pre-alarm level.